The "我的微图解" screen (LeftMyWeiTuJieActivity) and its sibling list screens still import helpers from single-letter packages such as com.obrefen.b, com.obrefen.c, com.obrefen.f and com.obrefen.moviepic.a. They also drive the pull-to-refresh view through opaque calls like a(...) and r(). Those classes and methods are being moved and renamed project-wide to descriptive names. This screen needs to follow so it keeps compiling and becomes readable. Pull-to-refresh, caching and the grid must behave exactly as they do today.

Today the activity pulls CacheUtil from com.obrefen.b and DatabaseHelper from com.obrefen.c. It takes CacheManager from com.obrefen.e and HttpUtil, JsonParser and NetworkUtil from com.obrefen.f. GraphAdapter2 comes from com.obrefen.moviepic.a and NoScrollGridView from com.obrefen.moviepic.weight. In onCreate-style setup it calls scrollView.a(drawable) and scrollView.a(listener) on the PullToRefreshScrollView. The response handler's finally block calls scrollView.r() so the refresh indicator stops on success, on a non-1 status and on a parse error alike. The meaning of a and r is unclear from their names. Once the project's packages and the pull-to-refresh API are renamed, these references no longer resolve.

The fix is mechanical. I point the imports at com.obrefen.cache, com.obrefen.db, com.obrefen.common, com.obrefen.util, com.obrefen.moviepic.adapter and com.obrefen.moviepic.ui.widgets. I replace the two overloads of a with setLoadingDrawable and setOnRefreshListener, and replace r with onRefreshComplete. The overloads resolved by argument type, so each maps cleanly: the Drawable one is the loading drawable and the listener one is the refresh listener. SwipeActivity keeps its import from com.obrefen.moviepic.weight. I leave it alone rather than moving it too, since only NoScrollGridView goes to ui.widgets. I keep onRefreshComplete inside the finally block so every outcome still ends the refresh.

The same edits are needed in the sibling screens: LeftMyLoveWeiTuJieActivity, LeftMyTuJieActivity, LeftMyCollectWeiTuJieActivity and LeftMyCollectionAlbumActivity. I should also search the codebase for any remaining callers of the old names. A test should confirm that pulling to refresh triggers WeiTuRefreshListener and that the indicator stops after a successful response, after a non-1 status and after malformed JSON.